The data binding classes, including DialogSelectTimeBinding and its siblings for the fragments and other dialogs, refer to their layouts through `com.obrarex.bottom.R$layout`. Source that imports `R$layout` and writes `R$layout.dialog_select_time` does not line up with how the resource class is referenced elsewhere in the module. Each binding should refer to its layout through the app's ordinary `R` class, so the classes compile against it and keep inflating and binding the same layouts.

In DialogSelectTimeBinding, both `inflate` overloads pass `R$layout.dialog_select_time` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The import is `com.obrarex.bottom.R$layout`. The `$` form is the binary name of the nested class. In Java source, a nested resource class is normally reached as `R.layout`, with `R` imported. The current spelling is probably why these classes don't sit right with the usual `R` setup. I'm not sure the `$` name resolves at all as written.

The fix is to import `com.obrarex.bottom.R` and write `R.layout.dialog_select_time` in all three places. I could import the nested `R.layout` class instead and keep bare `layout.…` references. But that reads poorly, and the usual style is `R.layout.x`, so I keep it. The layout name, the `root`/`attachToRoot` arguments and the `null, false` defaults in the deprecated overload all stay as they are. Only the way the id is reached changes. The non-deprecated `bind(View)` presumably delegates to the deprecated one, so it needs no edit. That should be confirmed.

The same `R$layout` pattern appears in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and DialogOutLayoutBinding, and probably in other binding classes too. I'll search the module for any remaining `R$` references so none are left behind. A test should inflate DialogSelectTimeBinding with and without a root and check that a view is produced. It should also check that `bind` on a view from `dialog_select_time` returns a binding without a cast failure.